The CelcusTV remote sends the wrong IR burst timings. It converts each Pronto burst count to microseconds with a fixed 26 µs, while the carrier frequency is worked out from the Pronto frequency word. For the 0x0073 carrier the pulses come out about 6% short, which some TVs may not accept. Burst durations should follow the carrier actually encoded in each code.

Today CelcusTV reads the Pronto frequency word and drops the next two header words. It then multiplies every burst count by 26 and only afterwards puts the carrier, 1000000 / (frequency * 0.241246), at the front of the list. For 0x0073 that carrier is about 36044 Hz, so one cycle lasts about 27.7 µs, not 26. This means 0x20 becomes 832 instead of about 888. The durations and the carrier disagree, and they disagree differently for each frequency word. I'll scale each count by frequency * 0.241246, the period in microseconds that the carrier formula already uses, and round to the nearest integer so the error doesn't pile up. The carrier is still added only after the loop, and the comments need new worked numbers.

Other remote screens probably still use the fixed 26. The test for RemoteControlFragment69's power key keeps expecting 26 µs. I'll change the test helper to take the per-cycle period as a parameter. The CelcusTV AV test should expect rounded count × period, and its carrier value stays truncated as before.